The saved-accounts list sometimes shows the wrong account as the most recent login. Newest-first ordering relies on a timestamp taken from a clock that restarts with the device, so after a reboot a fresh login can sort below older ones. Accounts should come back in true newest-first order across restarts, with a re-saved account moving to the top.

Today `insert` stamps each row with `System.nanoTime()` in a `time` column, and `query` sorts by `time DESC`. That clock only measures elapsed time since some arbitrary origin, usually device boot, so its values are not comparable across restarts. A login saved after a reboot can get a smaller value than one saved before it, and the list order goes wrong. Switching to wall-clock time would still break whenever the user changes the system clock. The table already records insertion order: it has an implicit `rowid`, and `insertWithOnConflict` with `CONFLICT_REPLACE` deletes the clashing row and inserts a new one. That new row gets a fresh rowid above the existing ones, so re-saving an account moves it to the top. Sorting by `rowid DESC` gives the order I want without any clock.

I can therefore drop the `time` column from `onCreate`, stop writing it in `insert`, and update the doc comment to explain why a replaced row counts as newest. Databases that already exist keep their `time` column. Since nothing writes it any more, it probably just stays null, which is harmless, and ordering by rowid works on the old rows too. I still need to check whether `onUpgrade` or other callers touch `time`. A test should save A, then B, then A again, and assert that A comes first and B second.